On the circular hue/saturation colour picker, tapping a point changes the selected colour, but the selector marker does not appear at the tapped point. The picker's own state seems to stay stale, so the marker does not match the colour being picked. The marker should be drawn where the user touched, filled with the chosen colour and with its white ring around it.

In CircularHS's touch handling, I compute the angle from atan2 and the saturation from hypot(dx, dy) / radius, clamped to 0..1. Then I write them only into converter.hue and converter.saturation. The view's own hue and saturation fields are never updated. onDraw probably places the selector from those fields, so the colour updates while the marker stays where it was. I could make onDraw read from the converter, but that changes drawing for every caller. I would rather keep the view's state in step with the converter. So the handler first assigns hue and saturation on the view, then copies them to the converter. Whether subclasses or other code read these fields is worth checking.

The current test checks which window is visible, the picker type setting, colours and text, so it can't catch this. I plan to render the window into a bitmap after the tap. The pixel at the tapped point should equal page.colorConverter.rgba.int. A pixel offset horizontally by 0.77 × 0.06 × the smaller window dimension should be white. That offset rests on my reading of the selector's size and ring, which still needs a look. The test runs once per picker type, so every type must draw its selector this way. The float coordinates are truncated to pixel indices.